The merchant report screen looks up the stored merchant id by typing the key "MerchantId" as a literal string in three separate request calls. It also ends a pull-to-refresh by passing bare 0 or 1, and only a comment says these match the success and failure states of the list view. Other screens repeat the same kind of typed keys and magic numbers. A typo or a renamed key would fail silently and send an empty merchant id. The wanted outcome is that these keys and status values are named in one shared place and the report screen behaves exactly as it does now.

Right now MyReportFragment builds a getMerCHantListRequest in three places: in initView, in the load-more handler, and in the refresh handler. Each one reads the merchant id with SPUtils.get("MerchantId", ""), so the key is a bare string typed three times. If the stored key ever differs by one character, SPUtils returns the default "" and the request goes out with an empty merchant id. Nothing would flag it. The refresh handler also calls pullToRefreshLayout.refreshFinish(0) on success and refreshFinish(1) in _onError. The only thing linking 0 and 1 to PullableListView's SUCCEED and FAIL is a comment.

For the preference key, I'll reference a field on an SPConstant class in the constant package. I want one class because the same pattern shows up elsewhere: AddSelectListActivity reads "MerchantId" the same way, and MyCentreragment clears "USER_NAME" and "PASSWORD" on logout. A private constant per file would still leave the spelling duplicated across screens. Every call site needs an import for the class. The values must stay exactly "MerchantId", "USER_NAME" and "PASSWORD". Anything stored by earlier installs, or written wherever login saves these, must still be found. I still need to check where the login flow writes these keys, and whether it should move to the constant as well.

For the refresh status, PullableListView already names SUCCEED and FAIL, which the existing comment confirms. Using those names directly is better than adding new constants. Once the names are in the call, the comment explaining the numbers is redundant and can go. The behaviour of refreshFinish does not change, because the arguments are the same values.

The same cleanup applies in QRcodeFragment. getString and getStringA call setScale(2, 4), and 4 is the half-up rounding mode. Writing BigDecimal.ROUND_HALF_UP instead says that directly, and the part of the comment that explains "mode 4" can be dropped. The note about trailing zeros disappearing through doubleValue still holds, so that stays. Everything else in the report fragment is untouched. The paging logic stays as it is: page starts at 0, is bumped before each load-more, and is reset to 0 on refresh. So do the adapter handling and the FINISHED footer when a reload comes back empty.

A test should check that the merchant id, user name and password constants equal the literals they replace. That guards against a typo silently breaking lookups of stored values. It should also check that a refresh passes PullableListView.SUCCEED on a successful response and FAIL on error. For the rounding helpers, 10 / 3 should still come out as "3.33" and 2.50 as "2.5", the examples in the existing comment. Adding a case that sits exactly on a half would catch a wrong rounding mode being picked.